The queued-registration holder in LinphoneManager uses one-letter field names (u, p, d), so the code that replays a registration queued before the core exists is hard to read. Give these fields clear names. Behaviour must not change; the goal is readability and easier maintenance.

PendingReg is a private data class. It holds credentials that arrive before the core is created. When the core comes up, the pending value is read and cleared, a debug log names the user, and then the value is passed to registerAccount inside a try/catch. Today its fields are u, p, d and port. Anyone reading the replay block has to work out that u is the username, p the password and d the domain. Because username, password and domain are all Strings, the argument order is easy to get wrong without any compiler warning. Renaming the fields to username, password and domain makes the call site line up with registerAccount's parameters.

The class is private and belongs to this object, so probably only the replay block and whatever assigns pendingRegistration need updating. I'll grep for any constructor calls with named arguments. There is no behavioural change, so a test only needs to confirm that a queued registration still replays with the same username, password, domain and port.